When one of our mod axes, such as the rare star sapphire axe, is used as a crafting ingredient, the grid hands back a brand-new axe. The axe's damage and enchantments are lost. The axe left in the grid should be the one that was used, with its wear and components intact, so crafting neither repairs nor strips the tool.

Right now `getCraftingRemainder` in `RareStarSapphireAxeItem` ignores its `itemStack` argument and returns `new ItemStackTemplate(this)`. That is a template built from the item type alone, so whatever damage or components the ingredient carried are dropped. The Javadoc says as much. The fix is to build the remainder from the used stack instead. The parameter is typed as `ItemInstance`, which is broader than `ItemStack`, so I pattern-match with `instanceof ItemStack usedStack` and pass it to `ItemStackTemplate.fromNonEmptyStack`. I keep the old item-only template as the fallback for any other kind of `ItemInstance`. I update the Javadoc to say the used stack and its wear are carried over.

The same one-line override sits in the other axe classes, including Rutile, Zinc, Copper, Cinnabar and Fire Opal. I apply the identical expression and fix their comments so they all behave alike. I am assuming that a stack reaching this method is non-empty, since the axe is the ingredient, but that assumption is worth checking against `fromNonEmptyStack`. A test should craft with a damaged, enchanted axe and confirm that the remainder keeps the same damage and enchantments.